The comic search result screen has no repository search it can call with the result list it is showing. The view model wants to fetch a page for a keyword while naming its current result-set snapshot, the list its ads belong to, without spelling out the page size itself.

Right now ComicRepository.searchComics(key, page, size) returns a SearchPage holding items and a hasMore flag, read from the response's "pageload" field. ComicSearchResultViewModel calls it with a hard-coded page size of 20 and takes only .items. That view model already holds uiState.value.snapshot, a BusinessListResultSetSnapshot, and is meant to pass it along, so the repository needs an overload taking the keyword, page number and that snapshot, and returning the list of CategoryRef directly.

For now the overload just delegates to the existing three-argument search with a size of 20 and unwraps .items. The resultSet parameter is accepted but not used yet, hence the unused-parameter suppression. I keep the sized version as it is, because the new overload depends on it and other callers probably use it too. hasMore is dropped in the overload, so the view model's paging logic still needs a look to check it never relied on that flag. A test should confirm that the overload returns the same items as searchComics(key, page, 20) and that ApiException still propagates.